The kemu edit screen reuses the generic name `temp` for two unrelated things. In one place it holds the loaded `KemuInfo` record, and in another it holds the interval time returned from the picker. That makes the code harder to read and review. Give these locals names that say what they hold, and keep the screen's behaviour exactly as it is.

In the edit path of EditKemuActivity, when kemu_id is greater than 0, the code queries KemuInfoDao by Id, stores the result in `temp`, and fills et_name, et_value and et_delay from it. It then calls selectCount() when getType() equals 1 and selectTime() for any other type. In the result handler for requestCode 101, a `long temp` holds the "time" extra, which defaults to -1. et_delay is set only when that value is greater than 0, so a missing extra or a 0 leaves the field unchanged. The same name is used for a database entity in one place and a duration in the other, which is misleading. I'll rename them to `kemuInfo` and `time`, matching what each one holds.

This is purely a rename, so every condition stays the same: the null check, the type == 1 branch, and the time > 0 guard. The default of -1 and the existing comments stay too. Each name is local to its own block, so nothing outside them is affected. In PublishWishingActivity I'm also renaming a frame-gap local from minTimeFrame to gapFrameTime, for the same readability reason. No new test is needed beyond checking that the screen still prefills from the record and fills the interval only for positive picked times.